The volleyball player career screen never shows its career section header as a sticky or floating header. The header-lookup code checks for the football career header row type, which volleyball data never contains. The volleyball header should appear like the other section headers do.

VolleyballPlayerCareerAdapter finds the header view by walking backwards from a position while it is above -1. For each item it checks the type. If the item is a PlayerCareerHeaderRow, it inflates volley_player_career_header_row. If it is a VolleyballPlayerClubsHeaderRow, it inflates volleyball_player_clubs_header_row. PlayerCareerHeaderRow comes from the football package. The volleyball list is probably built with VolleyballPlayerCareerHeaderRow, so that first branch can never match. The loop then skips past the career header and lands on an earlier header, or finds none.

The fix is to match on VolleyballPlayerCareerHeaderRow and drop the football import. I also need to confirm that VolleyballPlayerCareerHeaderRow is importable or already in scope. I am not changing the layout or the clubs branch. A test should build a list with a volleyball career header followed by rows. It should check that asking for the header at a row position inflates the career header layout. It should also check that clubs positions still resolve to the clubs header.